On the topic video list screen, opening a deep link works once, but after the view is recreated or reattached (rotation, returning to the screen) the deep-link routing and main-screen navigation fire again. Each deep link should trigger navigation exactly once, not replay on reattach.

In TopicVideoListViewState, RouteByDeepLinkCommand and NavigateToMainScreenForDeeplinkCommand are built with AddToEndSingleStrategy. That strategy keeps the latest command of that class in the view state queue, so every time a view attaches, Moxy replays it. For a state-like call, such as showing data, that is right. For a navigation event it is wrong, because the link gets routed again on each reattach. The fix is to use OneExecutionStateStrategy for both commands. It runs the command once against an attached view and then drops it. SkipStrategy, which the file already imports, would lose the event entirely if no view is attached when the presenter fires it. OneExecutionStateStrategy still delivers it to the next view that attaches.

This file probably comes from strategy annotations on the TopicVideoListView interface. I still need to check that the annotations there say the same, or this change will be lost on regeneration. The AddToEndSingleStrategy import stays, since other commands probably still use it. A test should attach the view, send a deep link, detach and reattach, and check that routeByDeepLink and navigateToMainScreenForDeeplink ran exactly once.